The view extension helpers and the generated-style binding classes use names that say nothing about what they hold. Examples are parameters called `str` and `os`, and locals numbered `view`, `view2` and `view3`. Anyone reading `highlightDigits`, `loadRoundedImage` or the load-state handling has to trace each variable back to learn whether it is the text, an image URL, or the empty, error or loading view. The binding constructors have the same problem with their `Object[] os` arrays. Names should describe their contents so the code can be read at a glance. Behaviour must stay exactly the same.

Today `highlightDigits` takes a `String str`. It returns early when that is null. Otherwise it wraps the string in a `SpannableString` and runs a `\d+` matcher over it. `loadRoundedImage` also takes a `String str` and passes it to Glide's `load` in both branches, the unrounded one when `radius` is 0 and the rounded one otherwise. In the LOADING case of the state-view switch, three locals named `view`, `view2` and `view3` hold `stateView.emptyView`, `stateView.errorView` and `stateView.loadingView` in turn. The empty and error views are hidden and the loading view is shown. None of these names tells the reader which view or which kind of string is meant.

I want to rename each one after what it holds. In `highlightDigits` the parameter becomes `text`, and in `loadRoundedImage` it becomes `url`. In the LOADING branch the locals take the names of the fields they copy: `emptyView`, `errorView`, `loadingView`. I keep the local copies and their null checks rather than calling methods on the fields directly. That keeps the null handling and the order of reads exactly as they are, and that matters for `loadingView`, which is read after the ViewStub may have been inflated. The only change is the names. The visibility constants 8 and 0, the span flag, the null check on `text` and the Glide calls all stay as they are.

The binding classes get the same treatment. In `SmartPageBindingImpl`, `ChargeDialogBinding`, `MineBinding`, `SignInBinding` and probably other binding classes, the constructor parameter `Object[] os` becomes `bindings`. Every index and cast stays identical, because the argument order must match each base constructor and a wrong cast throws ClassCastException. I'll check each occurrence inside those constructors so that no `os[...]` reference is left to break the build. Since these are local and parameter names, callers are not affected. The overloaded constructors pass the array positionally from `mapBindings`.

No behaviour changes, so existing tests should keep passing unchanged. If any coverage is missing, it would be worth pinning down a few things. `highlightDigits` should leave the text alone for null and add one span per run of digits. `loadRoundedImage` should pass the same URL to Glide whether or not `radius` is 0. A LOADING state should hide the empty and error views, show the loading view and inflate the stub only once. A successful compile is the main check for the binding classes.